While the theme settings panel is open, the full-screen menu item should still work. It should hide the settings panel so the preview can be seen unobstructed. Pressing back should then leave full screen first, and the existing leave-settings flow should run after that. The test for the settings tab should cover this path.

The settings-tab test in MainScreenTest opens theme settings, drags speedSeek, and checks that the preview follows the edited explosionImplosionSpeed. It then walks the leave-settings dialogs: back then Cancel keeps the container visible, and back then Yes then Overwrite hides it. Nothing exercises full screen while settings are open. That is the case I want pinned: entering full screen from the menu should make getThemeSettingsContainer() GONE. The app code that handles this still needs a look to confirm it behaves that way.

The edge case is the back key. From full screen, the first back should only exit full screen. It should not skip straight to the save prompt. The second back should raise the same unsaved-changes dialog as before. So I play "back; back; tap Cancel" and assert the container is VISIBLE again afterward. That proves full screen restores the panel and that Cancel still returns to settings. I also rename the test to mention full screen.